In the folder grid, cells that get reused while scrolling can show stale data. If a folder has no name, has a zero count, or has no cover (other than the all-photos position), the cell keeps the previous folder's name, count or icon. Each cell should show only its own folder's data, with blanks or a default icon when data is missing.

Right now the bind step in FolderGridAdapter writes each field only when it has a value. It sets nameView when folderInfo.name is non-null and countView when count is non-zero. It loads the cover through Glide when coverPath is non-null, and without a cover it only sets the all_photo drawable at position 1. Any other case leaves the view as it was. RecyclerView reuses holders, so a recycled cell keeps the previous folder's text and icon. The comments even say so. The cause is the missing else branches.

The fix is to give every branch an explicit value. A null name and a zero count each become an empty string. A missing cover at any position other than 1 gets the ic_photo_white_24dp drawable. I'll keep position 1's all_photo special case. The click listener reads nameView when the cell is tapped, so it has to stay after the name is set. That way a cleared name also stops a tap from using the old folder's name. I'll update the comments to match. A test should bind a full folder, then rebind the same holder to one with a null name, a zero count and no cover at a position other than 1. It should check that the text is blank and the icon is the default.